When the card reader service keeps throwing while the reader is being opened, the background retry in SmartCardSlot spins without pausing and hammers the service and the CPU. A failing open should wait the same half second before retrying as a non-zero result does.

The polling thread started from start2 calls openCloseCardReader in a do/while loop until ret is 0 and sleeps 500 ms after each call. The sleep sits inside the same try as the call, so when the call throws, control jumps straight to the catch. The catch only logs "Error opening card reader.", ret is left unchanged, and the loop goes round again with no delay. A service that stays unavailable therefore gets called as fast as the thread can run. I'll add a 500 ms sleep in the catch too and swallow an InterruptedException there. That keeps the loop shape and makes a thrown call pace itself like a failed return code.

The test overrides openCloseCardReader on a WposServiceBridge subclass to count calls and always throw, starts the slot, and waits 300 ms. It then asserts fewer than three calls were made, which pins down that a throwing reader is no longer retried back-to-back. The Javadoc on pollCardReader needs updating so it says a throwing call also waits 500 ms.